On the OBD screen the connection indicator changes state, but the status text and the obdConnected flag do not follow the reported connection status (9 connected, 1 searching for the interface, 2 to 8 searching for devices, 0 no connection). They should follow it consistently.

In ObdScreenPresenter the value of PidKey.PID_STATUS_POLACZENIA_OBD is read twice. For the indicator it is converted with toInt() before setState. For indicatorState, which drives the status text and obdConnected, it is kept as whatever paramValue returns. The comment says status 9, 1, 2 to 8 and 0 are handled and any other value leaves things unchanged. So if the raw value is probably a non-integer numeric type, it never matches those integer cases. The code then treats every status as "other", and the text and obdConnected stay stale.

The simplest fix is to convert indicatorState with toInt(), the same way the indicator call already does. That keeps the existing integer cases and their documented meanings intact. I'd rather not rewrite the branches to compare against floating-point constants. I still need to check how the value reaches paramValue, to make sure truncation cannot turn a fractional value into a wrong status. A test should drive the status through 0, 1, a value from 2 to 8, and 9, and then check both the text and obdConnected. It should also check that an out-of-range value leaves them unchanged.